PatientListHandler is hard to read because its parameters and locals have meaningless names. Examples are onError(String str), onResult(int i, Object obj), the loop counter i1, and the str2 and callback locals in handleError. It also passes a bare 0 as the SharedPreferences mode, and the callback parameter is named arrayList. The same naming problems appear in the sibling API handlers. I want this handler's names to say what the values are, with no change in behaviour, so the retry and parsing logic can be reviewed and maintained with confidence.

PatientListHandler works, but reading it means decoding names. onResult takes (int i, Object obj) and checks i == 200, so i is plainly the HTTP status code and obj is the response that gets cast to JSONObject. Because the outer parameter already holds i, the loop over "Pacientes" has to use i1. onError receives a string it never uses, and it always reports "-3". In handleError the code copies this.url into str2 and the listener into a local callback, and neither copy does anything. getSavedPatients and getSavedFields pass 0 to getSharedPreferences. The local holding the "Campos" JSON string is called str, and PatientsCallback.onPatientsLoaded declares its parameter as arrayList.

My plan is a rename-only cleanup. The onResult parameters become statusCode and result. That frees i for the patient loop. onError's argument becomes errorMessage. In handleError I'll read this.url and this.listener directly and drop the two locals. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the constant for that value, and rename str to json and arrayList to patients. VirtualCardHandler, VirtualCardBarcodeHandler and PatientTokenHandler repeat the same handleError and onResult shapes, so I'll give them the same names to keep the four handlers consistent. One alternative would be to pull the shared retry logic into api.ApiRequest. That changes structure, though, and the handlers don't all behave alike: VirtualCardHandler passes errorMsg through, while the others send null. A pure rename keeps the risk low.

The edge cases are about keeping behaviour identical. With the str2 local gone, this.url is read three times: once in the null/cont check, once for the length check, and once in the call to executeGet. The method is synchronous and nothing between the reads assigns url, so the result is the same. The condition stays exactly this.url == null || this.cont >= 1, and this path resets cont to 0 and reports null as the message. The retry branch still calls executeGet only when the url is non-empty, and it increments cont either way. The loop still skips null results from PatientData.fromJson, and a JSONException still stops it. Renaming the interface parameter of onPatientsLoaded has no effect on implementers. Java doesn't bind parameter names, so every implementer still compiles.

Nothing outside these handlers has to change. onError and onResult are overrides, so their signatures keep the same types. Context.MODE_PRIVATE equals 0, so the preferences files open exactly as before.

A test should confirm the behaviour is unchanged. A 200 response with "Resultado" equal to "0" should deliver the parsed patients, skipping any that fromJson returns as null. A non-200 status should retry the stored url once, and a second failure should report onFailure with a null message and reset cont to 0. When url is null, the failure should be reported immediately with no retry. onError should always report "-3". getSavedPatients and getSavedFields should read the same "PatientPrefs" and "SharedPrefs" entries as before.